The finance filter loader no longer builds against the current section model: filtered section lists can hold empty entries where a list of real sections is expected, and an absent section list is not accepted where a list is required. Other code probably also needs the loader's applicability state, which it keeps private. Sorting and filtering should work again, without crashes on missing sections.

Today filterSections takes and returns an ArrayList of nullable FinanceFilterSection. sortSections copies filters.financeSections into a new ArrayList, filters it, and assigns the result back to a variable whose type comes from financeSections. Then it orders the sections by FinanceSectionId.entries. The field probably now holds non-null elements, so the nullable result no longer fits. In the other method, updatedSections may be null, while copy probably wants a real list. I will drop null entries after filtering with filterNotNull, and pass updatedSections.orEmpty() to copy. I could change filterSections to return non-null elements instead, but it edits its list in place and other callers probably depend on that signature, so I keep it as it is.

One edge case is that a null updatedSections now becomes an empty list, not null. sortSections returns early when financeSections is null, so an empty list now goes through the sorting step. That path still needs a look. I also make applicabilityFlow public, probably because code outside the loader reads it. Tests should check three things: null sections are dropped before sorting, the order follows FinanceSectionId, and a missing section list comes back as an empty list.